On the order-commit screen, confirming "cancel collect" on a saved station cancels it against the order number instead of the signed-in user. The station list reload that follows uses different inputs than the reload after a location fix. The cancel should apply to the current user. The reload should be exactly the nearby-stations request the screen uses elsewhere, so the list shows the real state.

Today `handleAction` in `CancelCollectConfirmListener` only acts on actionId 0, and every action returns true. For actionId 0 it first sends a "cancle" request carrying the app id, "android_3.6", `activity.orderNo`, and the station's username and merchant number. It then calls `sendSixText` with user id, token, session key, `subType`, `coordinates` and `orderNo`. Neither call matches what the rest of `CommitOrderActivity` does. `LocationCallback`, `ReverseGeocodeListener` and the refresh button all fetch stations from province, city, district, `caizhongId`, `latLng` and `userName`. So the cancel is keyed to the wrong identity, and the refresh after it does not ask for the same list. I'll pass `userName` to the cancel call and make the refresh the same call those callers make, with the same arguments, through a local `activity` variable.

That same call is being renamed from `requestNearbyStations` to `sendSixText` in `CommitOrderActivity`, `LocationCallback` and `ReverseGeocodeListener`. That leaves two argument lists under that name. The older argument list this listener used probably has no other callers, but that still needs a look. The refresh uses `latLng` rather than `defaultLatLng`, which matches the refresh button and the location-fix callbacks. A test should check that actionId 0 sends the cancel with `userName` and then the station request with exactly those six values. It should also check that other action ids send nothing and still return true.